The image search client does not compile against the rest of the app. It references HTTP client, JSON mapper, call-context and endpoint-annotation types whose names are unclear and that the rest of the networking layer does not use. Its caller also passes nullable strings where non-null ones are expected, and it reads the staging switch from an outdated environment flag. Image search should build and run on the same networking, JSON and coroutine stack as the other API clients.

Right now `ImageSearchClient` overrides `configureBuilder` with a `uf.HttpClient.Builder`. It overrides `configureMapper` to return a `Dc.JsonMapper` with a `CarouselContentAdapter` interceptor. Its `searchImage` takes a `df.CallContext` and wraps the call in `safeApiCall`. The endpoint interface imports `Body`, `Headers` and `POST` from an `ng` package. None of these names line up with the base client, which is probably built on OkHttp, Moshi, Retrofit and coroutines. The hooks should probably be `configureBuilder(OkHttpClient.Builder)`, a `createApi()` that returns a `Moshi`, `createClient<T>()` to create the service, and `callApi(scope)` around the call. I still need to check those signatures in `BaseApiClient`.

I'll make the mapper a plain Moshi instance with `KotlinJsonAdapterFactory` instead of hunting for an equivalent of the carousel adapter. The KDoc above that override still talks about the carousel content adapter, so it needs a look too. The search call takes a `CoroutineScope` because that is what `ImageApiClient` already passes, a fresh IO-dispatcher scope for each call. That caller hands nullable `imageUrl`, `shopCode`, `itemCode` and `genre` into non-null parameters, so I'll map each one with `orEmpty()`. The staging check moves to `CurrentBuildStrategy.strategy.isStagingApi`. A test should pin down that null arguments arrive as empty strings, that the staging flag picks the right base URL, and that a sample `ImageSearchResponse` parses with the new mapper.